Issue 76: karma's onboarding does not stay closed. On a fresh install, the first bubble on the karma screen offers a close image. Touching it opens a skip dialog, and confirming that dialog hides the bubble. But the choice is not kept, so the tour comes back the next time the driver opens karma. Closing the tour should end it for good: later openings should show no bubble, even if the statistics request fails. The existing karma test should also run from a real fresh install instead of forcing the driver past the onboarding, so it actually covers this path.

Today, when the driver confirms the skip dialog, `KarmaPresenter.onCloseOnboardingApproved` hides the banner. It then launches a coroutine that calls `localDataProvider.clearCityPin()` before loading the statistics. In `SettingsStoreImpl`, `clearCityPin` just removes the "city_pin" key. The flag that decides whether karma shows its onboarding is "comments_enabled"; the current test says as much when it calls it "the flag KarmaPresenter reads". Nothing on the close path writes that flag. So the bubble hides for this session, the store still says the tour was never finished, and the next opening starts it again.

The test hides this. `karmaIsLeftByBackAndByItsArrow` reaches into the Kodein container for the `DataStore<Preferences>` and sets "comments_enabled" to true with `runBlocking` before it opens karma. It removes the key afterwards. The test never travels the close path, so it cannot see that the path fails to record the end of the tour.

For the fix, I make `clearCityPin` write "comments_enabled" as true, and I rewrite its doc in `SettingsStore` to say that `isCommentsEnabled` reads true after the call. I considered adding a new, well-named store method. That would mean changing the interface, the presenter and any fakes, while the presenter already calls this method at the right moment. I keep the method's name, even though it no longer describes what the method does. I still need to check whether anything else calls `clearCityPin` and depends on "city_pin" being removed. The call stays ahead of the statistics request, and I update the presenter's comment to say that the tour stays ended even when the request fails.

The test then drives the real flow. It calls `StandInStart.freshInstall()` first. It opens karma twice, once for each way of leaving, with an index to tell the openings apart. On each opening it waits until the `SwipeRefreshLayout` stops refreshing and idles a little, so the onboarding has had time to appear. It then checks that the `onboarding_loaded_title` bubble appears on the first opening only. On the first opening it finds the bubble's header and its last clickable `ImageView`. It checks that the image is shown, has a width and has a drawable, which confirms the close control is really visible. It touches the image and takes the latest dialog from `ShadowDialog`. It checks the dialog's title against `map_onboarding_title` and its confirm button's text against `confirm`, then touches confirm. After that, the content root should hold one child fewer, meaning the dimmed overlay is gone, and the bubble text should have disappeared.

I also swap the order of the ways of leaving, so that the toolbar arrow runs on the first opening and back on the second; the doc comment reads in that new order. Both orders still prove that each way finishes karma and leaves the main screen alive. Each opening still touches `secondValue` before leaving. The test ends with another `freshInstall()` so the stored flag does not leak into other tests. The DataStore, preference-key, coroutine and Kodein imports are no longer needed.

The key thing the test pins down is that the second opening shows no bubble. That can only pass if confirming the skip dialog persists the flag the presenter reads.